The webview ChannelHandler declares its supertypes and helpers under unclear names like g4.c_2, L7.b_2.d_2 and the A9/Z7 helpers. Nobody can tell that it acts as the Flutter reply handler for the WebViewClient.onLoadResource pigeon channel, or what its error path builds. Other bridge classes already speak in terms of BasicMessageChannel.Reply, Guava's Function, FlutterError and Kotlin's Result. This class should match them. Its reply callback should be recognisable by its real Flutter name, and its error reporting should use the same error type and wrapping as its neighbours, so the channel code stays readable and consistent.

Today the class implements g4.c_2 and L7.b_2.d_2 and overrides a method called d that receives the channel reply. When the message is a List with more than one element, d builds a Z7.a_2 from three strings and wraps it with A9.n_2.a. A list of one element or fewer yields A9.A_2.a. Any other value, including null, goes to TaggedDispatcher.sendChannelError with "channel-error" and the onLoadResource connection message. The companion sendError takes a Z7.a_2 and forwards name, value and a doubly wrapped error to Z7.r_2.a. None of these names say what they are. Sibling classes already treat L7.b_2.d_2 as BasicMessageChannel.Reply<Any?> with a reply method, and g4.c_2 as Guava's Function<Any?, Any?>. TaggedDispatcher now calls its error helper wrapError.

So I switch the supertypes to Function<Any?, Any?> and BasicMessageChannel.Reply<Any?>, and rename d to reply so it actually overrides the Flutter callback. The error branch becomes Result.failure<Unit>(FlutterError(...)), and the success branch becomes Unit, the same shape the other ChannelHandler uses. I keep the branch structure and the list-size check as they are. Renaming alone is better than adding adapter wrappers, because the class already is the reply object that gets handed to the channel.

sendError now takes FlutterError?. It passes Result.failure<Unit>(error!!).exceptionOrNull() to ProxyApiBaseCodec.logNewInstanceFailure. That means a null error now throws there instead of being passed through, so callers of sendError still need a look to confirm they never pass null. Result.failure only accepts a Throwable, so FlutterError has to be one, which I should confirm. Tests should pin three things: a list of more than one element yields a failed Result carrying a FlutterError with the given code, message and details; a short list yields Unit; and a non-list reply reaches wrapError with the exact channel message.